The login flow launches its coroutines (the popinfo id call in the authentication web view fragment and the token request in the login activity) through an in-house launcher helper, `CoroutineLauncher`, that takes an opaque flag integer and a null context. That makes the intent hard to read and ties login to a wrapper we want to stop depending on. Both launches should behave the same while being expressed through the standard kotlinx coroutines API.

Today `CommonAuthenticationWebViewFragment` stores the popinfo id in `AppConstants.loginId`. It then calls `CoroutineLauncher.launch` with the view model scope, a null context, a `0` start argument, the `ApiCallCoroutine` instance and a trailing `3`. That trailing value is probably a default-argument bitmask, but its meaning is unclear from the call site. The login activity does the same for `TokenRequestCoroutine`. I want each call to spell out exactly what it means: launch in `ViewModelKt.getViewModelScope(loginViewModel)` with an empty context and default start. So I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, casting the coroutine object to `Function2` because the Java signature expects a suspend lambda type. I'm not keeping the helper or adding a new one, because the whole point is to drop the indirection.

Both call sites have to change together, including their import lists, and the `async.CoroutineLauncher` import goes from each. Other callers of the helper still need a look before it can be deleted. Ordering matters: `AppConstants.loginId` must still be assigned before the launch, because the activity later reads it and `checkNotNullParameter` throws on null. A test should confirm that the popinfo callback still triggers the API call on the view model scope, and that the token request still receives the stored login id.